The STOMP broker relay for "/mq" always logs in to ActiveMQ with the same fixed client and system logins and passcodes. Each deployment has to be able to use its own broker accounts without a rebuild, the same way the relay host and STOMP port already come from configuration. Those four values should be settable per environment, and the configuration comment should say where they come from.

Right now configureMessageBroker enables the simple broker for "/topic" and "/queue" and relays "/mq" to activemqHost and stompPort. Those two values already come from cas.activemq.host and cas.activemq.port.stomp through @Value fields. The client login and passcode, and the system login and passcode, are literal strings in the builder chain: "user", "password", "xguest" and "password". So moving to a broker with other accounts means editing and rebuilding this class, and the passcodes sit in the source tree.

The simplest fix follows the existing pattern. I'll add four @Value fields next to stompPort, under cas.activemq.stomp.client.login, .client.passcode, .system.login and .system.passcode, and pass them to setClientLogin, setClientPasscode, setSystemLogin and setSystemPasscode. I'll also extend the comment so it names cas.activemq.stomp.* as the source of the logins.

I'm not giving the placeholders defaults. A missing key then stops startup instead of quietly falling back to the old literals. That means every properties file the application loads, including test ones, probably needs the four keys, and I still need to check which files those are. A test should pin down that the relay handler picks up the four configured values and no longer uses the old fixed ones. It should also show that context startup fails when one of the keys is absent.